The reader and page-edit code has built up one-line wrappers that only forward to another method: several scroll helpers that all end in a fling, a keyboard-offset setter, a cursor-end alias, reset and focus-mode aliases, a page-release alias, and an input-method callback. There are also fields that nothing reads. This indirection makes call paths hard to follow and some names are misleading. Remove it so callers reach the real behaviour directly, with scrolling, keyboard focus, editing and document close working as before.

Today a scroll request passes through several layers. CPDFReaderView.scrollByOffset calls ReaderView.scrollContentBy, which calls flingTo, and both carry the same "clamped like a drag" comment. EditPageHelper.setReadViewOffsetY only calls adjustFocusAreaForKeyboard. endTextSelection, reset and updateFocusState are aliases for endCursorInput, resetState and setEditMode. CPDFPageView.releaseEditState only calls releasePageResources. The screen broadcast receiver calls onInputMethodChanged, which only calls clearInputConnectionState, so that name suggests a trigger the receiver does not reflect. The loadCancelled flag is set to true before cancelJob and back to false after equeueJob, and it probably has no reader; screenShotArea also looks unused. I will check both before deleting them.

I plan to point every caller at the real target: EditPageHelper, CPDFPageView and ReaderKeyboardNavigator will call flingTo directly. The keyboard path will call adjustFocusAreaForKeyboard, and document close will call releasePageResources. Keeping the wrappers would keep two names for one action. flingTo must be reachable from each of these classes, so its visibility needs a check. In releasePageResources I will replace the manual clearing of downPoint, attachedFlag and editAreas with endEdit. I still need to confirm that endEdit does the same cleanup, or more, so close does not leave edit state behind. I will also fix the isAlive comment to say what it returns. Tests should cover: keyboard-driven scrolling still brings the focus area above the keyboard, keyboard navigation still scrolls, closing the document releases every page, and the receiver still clears the input connection state.